When the ghost palette hides, it always sends keyboard focus back to its owning component. It does this even when the user has already moved focus somewhere else, such as another field or window, so their focus gets taken away. Focus should return to the owning component only if the palette itself held focus at the moment it hid.

Right now hidePanel calls super.hidePanel() and then, whenever _owningComponent is non-null, calls requestFocusInWindow on it. The palette has no idea where focus actually is. If it hides because the user clicked into some unrelated component, or hides on a timer while the user types elsewhere, we still pull focus back to the owner. That is the bug. The restore is only meant to spare the user a lost focus when the palette that had it goes away.

I'll capture the focus owner from KeyboardFocusManager before calling super.hidePanel(), because hiding the panel may move or clear focus. Then I'll check SwingUtilities.isDescendingFrom(focused, this), so focus on a button inside the palette counts as well. A null focus owner means no restore. The setOwningComponent doc comment needs updating to match. A test should show that hiding while a palette child has focus returns focus to the owner, and hiding while focus is elsewhere leaves it where it is.